The machine test only covers adding a crane's name, install date, maintenance frequency and responsible person. It never checks the run state or the date of the first maintenance. The test should pick a run state on the add form and confirm it is saved. It should confirm that the first maintenance falls due one maintenance frequency after the install date. It should also confirm that an edit which leaves the state alone keeps the crane running. These values decide when maintenance is due.

Right now the add flow in MachinesTest sets the install date with add.onDateSet, passing an inline value of today rounded to DAY minus 20 days. It then commits, fills in the person picker, and asserts maintenance, frequency 15 and changerUserSn on the saved record. Nothing touches the run-state picker, and nothing checks runState or nextDate. A form that drops the state or miscomputes the due date would still pass. I want the install date held in a local variable so I can compare against it later. I also want the test to tap tv_run_state and answer the started activity with RESULT_OK and a "state" extra of 1. I reuse the existing click helper and shadowOf(add).receiveResult rather than building a separate fixture.

The state has to be chosen before the first commit. That way the "请输入维保负责人" toast is still the first validation error, and the test won't run into a missing-state message instead. I don't yet know whether the form validates the state; that needs a look. On the saved record I assert runState equals 1 and nextDate equals installed plus 15 days. This pins down that the first due date is install plus frequency rather than today plus frequency. For the edit path I only renumber the device, then assert runState is still 1. That proves an edit that doesn't touch the state carries the existing value over instead of resetting it.